Every Robolectric test class that needs the stub backend repeats the same pair of setup and teardown methods that start and stop StubServer. This boilerplate is duplicated across many test classes and is easy to get wrong. Each test class should declare its need for the server in one line, through a shared helper on the test host App.

Right now NewsAndMyPageTest, like StartProgramTest, SignInTest, MyOrdersTest and the other Robolectric suites, has a @Before that calls StubServer.start() and an @After that calls StubServer.stop(). The lifecycle is copied into each class, so a future change to how the server starts or is reset means editing every class. A JUnit ExternalResource rule fits this well. Its before runs ahead of each test and its after runs even when a test fails, which matches what the paired methods do today. I expose the rule through App.server(), which probably wraps StubServer.start() and stop(). That keeps test classes from importing StubServer directly and puts the lifecycle in one place, next to App.start.

In this class I drop the StubServer, Before and After imports and add Rule and ExternalResource. BackgroundPartsTest still imports StubServer for other uses, so it keeps that import. App.server() has to return a fresh rule on each call, because JUnit builds a new test instance per method. The existing tests should pass unchanged, which shows the server still comes up before each test and goes down after it.